When AvdImageView is restored from saved state, the restored drawable resource is not displayed; it only appears after a later setAvdResource call. Also, stopping or cancelling an animation, or swapping the resource, can fire the old drawable's end callback, which can restart a loop or notify the listener spuriously. A restored view should show its drawable, and stops should be quiet.

In onRestoreInstanceState the view copies loop, drawableRes and the running flag, but it never reloads the drawable. A comment there even admits that the restored resourceId only takes effect through a later setAvdResource. So after rotation the view keeps whatever drawable it had, and a running restore may restart the wrong one. The other problem is ordering. resetDrawable, cancelAnimation and setAvdResource all call drawable?.stop() before clearAnimationCallbacks(). Stopping an animated vector reports an end to the registered callbacks. That probably re-enters our loop or end handling just as we are tearing it down, and in setAvdResource it can kick the new drawable into starting.

I will call loadDrawable() right after restoring drawableRes, before the running check, so resetDrawable and startAnimation act on the restored drawable. I will also clear callbacks before stopping in all three places. The sibling AvdImageView gets the same treatment in stopAnimation, endAnimation, setAvdResource and its restore path. I prefer this to guarding inside the callback with a flag because it is simpler. Tests should check that a restored view displays the saved resource whether or not it was running, and that cancelAnimation reports only onAnimationCancel without restarting a loop.